When the Google Pay readiness check fails with an ApiException, canMakePayments only logs a warning. Neither the error callback nor the success callback is ever invoked, so JavaScript callers wait on a promise that never settles. The failure should reach the error callback with the exception message. That way apps can fall back or show a message.

Today canMakePayments adds an OnCompleteListener to the isReadyToPay task. Inside it, getResult(ApiException::class.java) is called, and a non-null result goes to the success callback. The catch block only calls Log.w("isReadyToPay failed", exception), so the caller gets no answer at all. The other failure paths already report through errorCallback with the "[react-native-google-pay] " prefix, for example "could not check google pay availability: no payments clien". The fix is to invoke errorCallback in that catch too, keeping the log, and reuse the same "could not check google pay availability: " wording followed by exception.message. Sharing that prefix lets JS code treat the cases alike. I'll also update the comment above the listener, which currently says the exception is only logged.

The listener runs asynchronously, so the test must idle the main looper before it checks the errors. The test fake PaymentsClient needs a readyToPayError that the task fails with. The @After reset has to clear it, or it leaks into other tests. I'll set it to ApiException(Status(8, "wallet down")). The test should pin the message "could not check google pay availability: 8: wallet down", and it should confirm no success callback is invoked.